The vod player views, including the first-loading overlay, look up their ids, layouts, animations and drawables through the library's ResIds holder rather than the app's own generated R class in com.cyvolio.timealbum. These views live with the app's resources, so they should reference those resources directly. The goal is for the first-loading overlay and its sibling player views to bind to the app's R ids. Their behaviour, including the back-button click handling, must stay the same.

Right now VodPlayerFirstLoadingView imports com.cyvolio.library.ResIds. It resolves its centre text, back button, title and loading circle through ResIds.id in onFinishInflate. In onClick it compares the clicked view's id against ResIds.id.vod_player_first_loading_btn_back before notifying mLoadingInfoListener. The other player views follow the same pattern for ids, anim, drawable and layout: VodPlayerView, VodNotifyLoadingCircle, VodCenterProgressWithTextView and VodPlayerControlBar. I want all of them to use com.cyvolio.timealbum.R. Leaving ResIds in place while other views switch would split resource lookups across two holders. Whether ResIds and R agree on every value is something I still need to check.

The fix is to swap the import and replace every ResIds reference with R, keeping the same resource names. The back-button comparison in onClick has to change along with the findViewById calls. If findViewById used R but onClick compared against ResIds, the ids could disagree and the back click would silently stop reaching onFirstLoadingBackClicked. Every name I reference must exist in the app's generated R, and I should grep for any remaining ResIds uses in other files. A check should confirm that the inflated overlay finds non-null views for all four ids, that the loading circle supplies its progress bar and text, and that tapping back still fires the listener.